The overlay controller contract is called `Controller2`. The "2" suffix means nothing: there is no first version beside it. It makes `ControllerGroup`, `BaseController` and every controller implementation read as if they target a stopgap or secondary API. Anyone writing a new overlay has to implement this interface by name, so the name should simply be `Controller`. All existing controllers and the group should keep compiling against it under that name. This is a pure naming cleanup: how controllers are stored, shown, hidden and notified must not change.

Right now `ControllerGroup` keeps its children in a `HashMap<String, Controller2>` and tracks a `currentController` of the same type. Every method works through that interface type: `addController`, `switchController`, `hideController`, `hideAll`, the attach and detach fan-out, and the player callbacks routed to the "program", "seekbar" and "ts" keys. `BaseController` implements `Controller2` too, and the group extends `BaseController`. So the group is itself a `Controller2` that holds other `Controller2` instances. The interface's doc comment already describes it as the contract for one overlay controller. The numeric suffix adds nothing and just confuses readers.

The goal is a plain rename of the interface to `Controller`. The interface file itself moves, and in this class each use of the type changes in place: the map's type parameter, the `currentController` field, the `addController` parameter, the local variables in each lookup, and the `HashMap.Entry` types in the loops. The method signatures the interface declares stay the same, so `onKeyUp`, `isShowing`, `show`, `hide`, `canHide` and the player callbacks all resolve as before.

I considered keeping `Controller2` as a deprecated subinterface or alias of `Controller`, so implementers could move over gradually. The code gives little reason for it. The implementers live in the same project and all go through `BaseController`, or probably implement the interface directly in a few places. A compatibility shim would leave two names for one concept, which is exactly what I want to remove. A one-step rename across the project is cleaner, and the compiler catches every missed reference.

Outside this file, `BaseController` has to switch its `implements` clause, and the interface file has to be renamed along with its declaration. Every other class that names `Controller2` also needs updating. That probably includes the concrete program, seekbar and timeshift controllers, and perhaps `ControllerHost` or code that calls `addController`. I still need to search for all of them. One thing to check: `Controller` is a generic name, so some file may already import a different class called `Controller`, and an unqualified reference there could become ambiguous or bind to the wrong type. The interface does not sit in a package of its own, so the group and `BaseController` need no import updated, just the simple name.

I am deliberately leaving behaviour alone. The comments in the group record several quirks. Reusing a key replaces a controller without hiding or detaching it. `hideAll` looks at `canHide` rather than reading the exclude list. The order of hiding follows `HashMap` iteration. `onSeekRequested` drops the program controller's answer and returns false. Hidden controllers miss `onSeekComplete`. Whether any of these should change is a separate question with its own review. Mixing them into a rename would make both harder to verify, so the comments and logic stay exactly as they are.

Testing should show that nothing observable moved. The project must build with no remaining reference to `Controller2`. Existing tests of the group's routing should pass unchanged: progress reaching only the "seekbar" entry, player-state changes reaching "program", "seekbar" and "ts", `onPlayerStop` notifying "program", and seek-complete reaching only showing controllers. A small check that a `BaseController` subclass can be added to a `ControllerGroup` as a `Controller` and then shown through `switchController` would confirm the new type works end to end.